From the hub, tapping a toy should open that toy's profile page. Today the main screen's navigation graph has no destination for the toy profile and no way to reach it from the hub. The profile also has nowhere to go from there: it cannot start connecting the toy through the permission step, and it cannot open the toy's firmware update. Users need this path so they can manage an individual toy, including connecting it and keeping its firmware current.

The main graph, built in code because aapt v1 compiles no res/navigation, starts at hubFragment. From the hub there are actions to partner invitation, selection overview and partner status, and from selection overview an action to permissionFragment. The graph already refers to permissionFragment and toyOtaUpdateFragment, since ToyOtaUpdateFragment is imported and the selection flow leads to the permission step. Nothing in the graph points at the toy profile screen, ValroTixFragment, so MitaRaNavigator has no route from the hub's toy page to it. I'll register ValroTixFragment under R.id.valroTixFragment. I'll add an action from the hub to it, and give it two actions of its own: one to permissionFragment for connecting the toy, and one to toyOtaUpdateFragment for the firmware update. Reusing the destinations that already exist is better than adding profile-specific copies, because the connect flow should behave the same whichever way the user enters it. I'll also update the KDoc to describe this path.

Other files need work too. The new ids and actions probably have to be declared in the weconnectbase R resources. MitaRaNavigator and the hub or profile code that triggers these actions need a check. The profile may also need arguments such as a toy identifier, and I'll look at how it receives them. A test should build the graph and confirm three things: the hub action resolves to valroTixFragment, and the profile's two actions resolve to permissionFragment and toyOtaUpdateFragment.